The popover view spec's field names are vague and inconsistent. "header", "footer" and "content" do not say that they hold view providers. The close-button label field is named for one use only, though it holds the popover's title string. The names should state what each field holds, so call sites read clearly.

Right now `bindViewSpec` checks that it runs on the main thread. It then fills the footer, header and content containers from `viewSpec.footer`, `viewSpec.header` and `viewSpec.content`. It sets the close button's label from `getString(viewSpec.closeButtonLabel)` and makes the view visible. This method needs no change in behaviour. It only has to follow the fields of `ViewProviders` once they are renamed. The three provider fields get a `ViewProvider` suffix. The label field becomes `title`, and it is still a string resource id passed to `getResources().getString`. So the close button's accessibility label keeps coming from that same resource, now under a name that says what it is.

I could keep the old names and add comments, but that would leave every call site just as hard to read. Renaming means I must update the `ViewProviders` definition and every builder or caller that sets or reads these fields elsewhere in the project. I still need to look for those. A binding test should check that each container gets its own provider's view, with no header and footer mix-up. It should also check that the close button's label matches the title resource.